Across the ad loaders and retry listeners, every call site that needs a listener which ignores load results uses its own do-nothing class. These include EmptyAdLoadListenerD and EmptyAdLoadListenerE here, plus NoOpAdLoadCallback, SilentAdLoadListener and others elsewhere. They all do the same thing under different names. We want one shared do-nothing load listener used everywhere, so there is a single definition to read and maintain.

In RetryingAdListenerX, onAdLoaded forwards the result to adSlotListener. It then calls AdManagerX.registerListener for the screen with an EmptyAdLoadListenerD. The failure path may retry through AdManagerX.showAd, and afterwards it registers an EmptyAdLoadListenerE. Both exist only so that later load callbacks for that screen are dropped. The sibling listeners for native collapse, inline banner, banner and interstitial do the same with their own classes: EmptyAdLoadListenerA/B/C, NoOpAdLoadCallback, SilentAdLoadListener, NoopBannerListener. So do the priority loaders, with NoOpAdLoadListener, EmptyAdLoadListener2 and NoOpBannerAdListener. I'll point all of them at one EmptyAdLoadListener in the loader2 package and import it in each file. A common base that each listener subclasses would only keep the duplicate classes around.

Behaviour must stay identical. Registration still happens on both the success and failure paths, and the retry decision is untouched. One shared type has to satisfy every parameter it's passed to: registerListener, preloadAd, fallbackLoad, loadAd and notifyEmpty. I still need to check those signatures accept it. Whether the old per-site classes can then be deleted needs a project-wide look. A test should confirm that after onAdLoaded or onAdFailed, a later load event for the screen does not reach adSlotListener.